The preferences helper hands back one cached object built from whichever context first asked for it, and ignores every later context. When the application object changes, as it can between tests, callers read and write a stale preference file. Each call should reflect the given context's application.

Right now `getInstance` is synchronized and lazily fills a static `instance` field. After the first call, the `context` argument is ignored. The wrapped `preferences` comes from the application context of that first caller only. If a different `Application` is later in play, callers keep talking to the old `SharedPreferences` object. A test harness that builds a fresh application per test is the likely case. I could keep the singleton and rebuild it when the application context differs, or add a reset hook for tests. Both add state to a class that gains nothing from caching. The platform already keeps each preference file's values in memory, so building a thin wrapper around `getSharedPreferences(FILE_NAME, ...)` on each call is cheap. `getInstance` can simply return a new object, which also makes the lock and the static field pointless.

Callers still use the same method name, so they need no edits. I should still check whether any caller compares instances by identity or relies on the same object coming back. A test should call `getInstance` with two different application contexts and confirm each sees its own file. It should also confirm that a value written through one returned object can be read through another for the same application.